On a slow first start, the contact screens can load before the initial sync has finished and then stay stale. Only the contact portal reloads when a sync part completes, and it never learns when the company list has finished syncing. So company rows, and any contact list other than the portal, can show empty or old data until the user leaves and comes back. Every contact list should refresh itself when company data finishes syncing, as it already does for the other synced data.

Today CompanyTask's sync calls taskDispatcher.handleSyncResult in both onSuccess and onFail and tells no one else. Staff, department and organization sync each post an Event.SyncCompleteEvent with their own DataType. The listener is ContactFragment, which registers in its creation path and unregisters in onDestroy. Company sync therefore never triggers a reload, and other BaseContactFragment subclasses never reload for anything. I'll add DATA_COMPANY to the DataType enum and post the event from both callbacks, with true on success and false on failure. The subscriber already ignores events whose getSuccessStatus() is false, so a failed sync causes no refresh.

I'll move the subscription out of ContactFragment into BaseContactFragment rather than copy it into each subclass. The base class registers after adapter.loadData() in onCreateView and unregisters in onDestroyView, so a refresh never touches an adapter whose view is gone. Because onCreateView can run more than once, the isRegistered checks guard against registering twice. A test should pin down that a pick screen's member list refreshes after sync and is found by container id. Index-based fragment lookup may no longer hold.